The activity banner widget no longer lines up with the rest of the code. Its banner-data callback expects a holder type the banner manager no longer emits, and its log parameters look up the room filter through an implementation class. Banner logs should still carry the room's common parameters.

Today `onBannerData` takes a `VSBannerManager.BannerDataHolder` and passes `data.data` to `showBanner` with `false`, so Lynx stays allowed. The common-params builder fills from an earlier filter. It then asks `eventTracker` for a filter keyed by `RoomFilterImplB.class` and calls `fill` only when the result is non-null. The banner manager's emitted type is now `VSBannerManager.Data`, so the callback signature has to follow it. Elsewhere, room-scoped logging keys on the `Room` model class, as in `sendLog(..., Room::class.java)`. Looking the filter up by the concrete `RoomFilterImplB` class couples this widget to one implementation and can quietly return null, which drops the room fields from banner logs.

So I key the lookup on `Room.class` and drop the `RoomFilterImplB` import. I still need to confirm that `Room` is imported in this file. I keep the null checks so a missing filter only skips filling. The callback body and its `false` argument stay the same. Any other subscribers to the banner manager probably need the same type change and still need a look. A test should check two things: a `Data` emission still rebuilds the banner, and the common params include the room filter's fields when that filter is registered under `Room`.